The Dagger component code in this module refers to a coroutines flow type, `kotlinx.coroutines.flow.i_2`, whose name is unclear. It should use the real public API name so the generated component, the factories and their callers agree on one readable, compilable type.

Today this component imports `kotlinx.coroutines.flow.i_2` and declares `flowProvider` as a `Provider<i_2<Option2>>`. That provider feeds `viewModelFactoryProvider`, which yields `WelreViaViewModel.FlowHolder`. The factory that builds the holder, `WelreViaStateFactory`, is moving to `MutableSharedFlow<Option>` in its constructor, `create` and `newInstance`. If this component keeps the unclear type, its field no longer matches the factory's parameter, and it probably stops compiling.

I only need to swap the import and the one generic field type. Aliasing or converting would keep the unclear name alive. The same rename runs across sibling components: chat list, sympathy, verification (which also maps `j_2` to `MutableStateFlow`), and video recorder. So the rename has to be done consistently there. I should still check how this component creates the flow instance and wires the `Option2` element type against the factory's `Option`. A compile of the whole graph is the real test.